In MainPresenter, the shared focus-tracking map has the generic name `map`. That says nothing about what it holds, and it clashes with the `m`-prefixed naming already used for the shared `mLastFocusView` field. The field should have a descriptive name that follows the same convention, and the class doc comment should match. Focus and selection behaviour must not change.

MainPresenter keeps a private `map` of Boolean to String. It records the title of the last item that gained focus (true) and the last one that lost focus (false). The focus listener on `tvItemTitle` writes the view's tag into it and compares the two entries. If they are equal, the same item lost and regained focus, so it is marked selected and stored in `mLastFocusView`. The class comment notes that both fields are shared across every tab's view holders. The name `map` hides that purpose and sits oddly beside `mLastFocusView`.

I'll rename the field to `mFocusTitleMap`. That matches the existing m-prefix style and says it maps focus state to a title. The type, the keys and the equality check stay the same. The class doc comment names the field, so it needs updating and will wrap onto a second line. The field is private, so nothing outside this class should reference it. No new tests are needed, but a compile check plus a manual check that focus and selection still behave the same across tabs would confirm the rename is purely cosmetic.